After the tabs screen returns with a single tab left, for example after "close all", the toolbar's close-tab item stays enabled even though there is nothing left to close. It should be turned off whenever one tab or fewer remains. Separately, tapping an address-bar suggestion can open the wrong page or crash. This happens when the suggestion list is updated in the background while the old rows are still on screen. A tap should always open the row the user touched.

In onActivityResult for request 100, a RESULT_OK stores the returned tab count and calls setTabs(). It sets close_tab to true and invalidates the menu only when tabs > 1, and nothing here sets it back to false. So coming back with one tab, or with the default of 0 when the extra is missing, leaves a stale enabled item. I'll assign close_tab = tabs > 1 directly and invalidate the menu every time. The comment about "never disabled here" then has to go. A test should open two tabs, go to the tabs screen, choose close all, confirm, feed the result back, and assert that the count reads "1" and that close_tab is disabled.

The suggestion click listener indexes suggestions.get(i). The adapter's filter replaces that list with each query's result, and it can do so before the displayed rows refresh. The index can then point at a different item, or past the end of an empty list. The obvious guard is a bounds check, but that would still open the wrong URL. Instead I'll take the item from the row itself through adapterView.getItemAtPosition(i), cast to BrowserData. That is probably the adapter's own snapshot of what is shown. The comments on suggestions and on the listener need updating to match.